The payment finish screen's intent factories are being reorganised, and the crowdfunding order screen still builds its result screen the old way. After a success or failure payment event, it should keep showing its own icon, message and two button labels, then return with the same request code.

Today onPayCallBack handles a PayResultEvent. On success it starts PayFinishActivity through createIntent with the success icon, a thank-you message, and the labels "看看其他众筹" and "查看订单". On failure it passes the failure icon, a "continue paying" message, and the labels "返回" and "查看订单". Both branches pass true as the last argument and use request code 1. The intent factories on PayFinishActivity are being split so that the caller with custom content is named for what it does. Alongside this, other screens move to renamed builders such as EvaluateActivity.buildIntent. I could leave the old name as an overload, but an explicit custom variant keeps the meaning of the six arguments clear at each call site.

I keep the argument order, the true flag and request code 1 exactly as they are, so onActivityResult still behaves the same. Other callers of the old createIntent across the project probably need the same look. A test should check both branches. The started intent must carry the right icon, message, both labels and the flag, and it must use request code 1.